Several screen tests reach into an activity's private fields, such as its region ListView or a PopupWindow. They do this in two ways: a home-made reflection helper in the shared test support class, and in one place a hand-written Field lookup with setAccessible. Both need casts and boilerplate. The tests should reach private fields in one way only, through the reflection support the test framework already offers, and the duplicate helper should go away.

Today TestSupport.field does getDeclaredField on the target's class, calls setAccessible, and returns an Object, turning any ReflectiveOperationException into an AssertionError. Every caller has to cast the result. In this file that means two RegisterActivity tests that wait for lstLocalSiteInfo and then click a region. ServiceJobsTest skips the helper entirely and does its own Field dance for infoPopupWindow, which forces a throws Exception on the test method. Robolectric already ships ReflectionHelpers.getField, and its generic return type lets the caller drop the cast wherever the target type is inferred. So I'd rather use it everywhere than keep our own copy or promote the home-made helper.

In this file I import ReflectionHelpers and swap both field lookups over. Where the result is assigned straight to a ListView the cast goes. Where I call performItemClick inline on the result, I keep the cast, because nothing there infers the type. ProfileJobsTest gets the same treatment for lstLocalSiteInfo and popWindow. ServiceJobsTest uses an explicit type witness, which lets me drop the Field and Activity imports and the throws clause. Then I delete field from TestSupport.

One point still needs a check: does ReflectionHelpers.getField also find fields declared on superclasses, and what does it throw when a field is missing? The old helper only looked at the target's own class. The tests should still behave as before: the waitFor on a null list until it loads, the region shown after the click, and the popup actions. That is the real check.